In SecureTokenService and TokenGenerator, the BlockCipher field named `decoder` is misleading. It never decrypts anything. It only encrypts the hex-decoded secret name to produce the per-token date key. The field should be renamed so it says what it does, and behaviour must stay the same.

Both classes build a StringCipher `encoder` and a BlockCipher `decoder` from the same derived `kek`. The only use of `decoder` I can find is the call to `encryptBytes` on `Hex.decode(secretName.getBytes())`, and its result is the `dateKey` that seeds a fresh BlockCipher. The name sets it up as the opposite of `encoder`, so a reader expects a decrypt path. The TokenGenerator javadoc already says the cipher is "used to build the per token field key". I'll rename it `dateKeyCipher` after the value it produces, rather than something generic like `blockCipher`.

The change is a pure rename. The declaration, the assignment in each constructor and the single use site change in both classes, with the same construction arguments and the same call. I still need to check that nothing else refers to the field, for example reflection or subclasses, though it is private. A regression test should confirm that a token generated before the rename still validates and that generated output is byte-identical.